On the registration screen, the submit button's enabled state ignores edits to the verification code field. Typing or clearing the code doesn't update it, so it can be wrong. Also, the countdown timer keeps running after the screen closes, which can touch a dead activity or leak it.

Right now the account and password fields each have a TextWatcher whose afterTextChanged updates a clear icon. Elsewhere, judgeStatus probably takes account, password, area code and verification code and decides whether the register button is usable. The verification code field, verifyCodeEt, has no watcher, so changes to it never re-run that check. I'll add a TextWatcher on verifyCodeEt that calls judgeStatus from afterTextChanged. It passes the current account and password text, areaCode, and the editable's text. That matches the argument order judgeStatus seems to expect. I still need to check that the other watchers pass the code the same way.

The countdown uses timeHandler posting timeRun repeatedly. Nothing stops it when the activity goes away. I'll override onDestroy to call timeHandler.removeCallbacks(timeRun) before super.onDestroy(). Removing only that runnable is enough and avoids clearing unrelated messages. A test should check that typing or deleting the code toggles the button state. It should also check that no timer callback runs after the activity is destroyed mid-countdown.